The name menu on the Assign RPD screen misbehaves in three situations. Its four groups (All names, Names without GPS, Within 1 mile, Within 5 miles) come back from separate server requests, and when the answers arrive in another order the groups end up shuffled or overwrite each other. When nothing is near the phone, the server sends no list and the screen fails instead of showing empty ranged groups. When location permission is granted only after the screen asks for it, the ranged groups never appear. The menu should always list the groups in slot order, and the tests should cover all three cases.

Today `updateChildMenu` in AssignRPDActivity scans the existing menu models for an entry with the same title. If it finds one, it replaces the entry at position `index`. If not, it appends when `index` is at or past the list size and otherwise inserts at `index`. That only works if every earlier slot is already present. Suppose slot 3 answers first: it is appended at position 0. When slot 2 then arrives, `index` 2 is past the size, so it is appended after slot 3. A later replacement by `index` can then hit the wrong entry or run out of bounds. The current test never catches this because it waits for four rows and assumes the network answers in slot order.

The fix I want keeps the title scan but counts a position as it goes. It stops at the matching title, or at the first entry whose slot in `leftItem` comes after the incoming one, and it sets or inserts at that position. I could sort the list after every update instead, but that reorders things the menu view already holds. Placing each entry where it belongs fits the existing set/add structure and keeps slot order no matter how the answers arrive. The same edit touches two other places. The ranged response handler has to treat a null `getRpdData()` as an empty list, because a server with nothing in range omits the list. And the activity needs `onRequestPermissionsResult`: when fine location is granted for `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`, it calls `onMapReady(mMap)` again so the marker is placed and the ranged requests go out. The old comment there said `getGPS` "keeps returning null", and that is exactly the gap.

For the test file, I make the helpers general first. `placePhone` becomes a grant plus a call to a static `place(latitude, longitude)`, so a test can move the phone later. `open` takes the expected row count, and the old one-argument form delegates with 4. `names` walks every row and returns a single string with a newline before each group, so one assertion pins both the contents and the order. The `Application` local goes away, and with it its import.

To force out-of-order answers, I stop the Volley `RequestQueue` taken from `AppDelegate`, open the screen expecting 0 rows, and feed empty lists into slots 3, 2, 0, 1 in that order. Then I restart the queue and wait until the real answers replace each slot. The full string has to come out in slot order. That checks insertion at a computed position and also replacement where an entry already stands. Picking "Hilltop Node" from the 5-mile group still has to fill the name field.

For the empty-range case I move the phone to 0, 0 and open the screen again. Then I strip the lines starting with A or N, which are the All names and Names without GPS rows, because their contents do not depend on location. I assert that what remains is just the two ranged titles with nothing under them. The regex depends on `.` not crossing newlines, which is the Java default.

For the late-permission case, the geocoder test denies fine location before opening and expects 2 rows. It then grants the permission, calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` using request code 2, and waits for 4 rows before checking the address lookup. That 2 assumes `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION` is 2, and I still need to check that against the activity.